The implementation-helper interface for the AR4x SwValueCont model element lets the model wire its unit reference, but it lacks the hooks the model layer uses to register and unregister incoming references for the other contained parts. Those are the unit display name, the array size value list and the physical values. Bidirectional bookkeeping for those children cannot be expressed through the helper. Please extend it so all of these contained relations are covered.

Today MSwValueContImplHelper, which extends MISwValueCont, declares the unit hooks setUnit2037804187, internalRefByUnit2037804187 and internalUnrefByUnit2037804187, plus internalClone. Nothing covers the other owned relations. The element also owns a unit display name of type MISingleLanguageUnitNames, an array size of type MIValueList, and physical values of type MISwValues. The implementation probably needs to tell the helper when one of those children is attached or detached, so it needs matching internalRefBy and internalUnrefBy pairs. I follow the existing naming scheme, which is the role name plus a numeric suffix. The suffix meaning is unclear, but it has to match whatever the implementation class calls. In the helper for SwServiceArg, the array size hook uses the same suffix, internalRefBySwArraysize98375631, so I keep 98375631 here for consistency.

I only add declarations and the three imports they need. I don't add setters, since these roles are ownership rather than the owner-pointer style used by setUnit. The implementation class then has to provide all six methods, and any other implementors of this helper need the same look. A test should attach and detach each child and check that the ref and unref hooks fire once each. It should also check that internalClone still copies the new children.